The accept/decline response handler in the incoming watchers adapter holds two leftover locals. One is an unused `json` copy of the response body. The other is `acceptedWI`, which only aliases `watcherInvite`. Both make the handler harder to read. Please tidy it up without changing how the list behaves or what events are posted.

The success callback gets the response body into a `JsonObject json` that nothing reads. It then copies `watcherInvite` into `acceptedWI`, which points to the same object. It removes `watcherInvite` from the adapter and sets the status on `acceptedWI`. On ACCEPT it re-adds `acceptedWI`, and otherwise it marks it REJECTED. Since both names refer to one object, the second name suggests a separate copy that does not exist. The comments already say that the same object is re-added.

I will drop `json` and use `watcherInvite` directly for the status change and the re-add. I am not reordering anything. The EventBus post still comes first and still carries `Util.getNewInvitesCount()` from before removal. The null check on the response and body stays, and so does `setShowInitialLoad(false)`. A test should confirm that an accept re-adds the same instance with status ACCEPTED, that a decline leaves it removed with status REJECTED, and that the posted count is unchanged.